The map attachment delegates still report analytics through the app's own in-house tracker wrapper. That wrapper is being replaced by the shared analytics library, and this code should move to it. The affected screens are layer, KML and track attachments, clipboard coordinate search and track recording. Every event they send today must still be sent after the move. That covers opening layers, import, export per format, sending to another app, pasting coordinates and starting a recording. Each event should fire at the same moment as now and under the same name, so dashboards and existing funnels keep working without a gap.

Right now each of these delegates imports `com.gardavio.artos.milchat.util.AnalyticsTracker` and calls `AnalyticsTracker.track(AnalyticsTracker.MessageType2.<event>)` at specific points. In the layer attachment delegate, `showLayerOptions` and `showEncryptedLayerOptions` track an open event first, before the `view?.context ?: return` guard. That event is therefore counted even when no dialog is built, and a comment already says so. Each dialog action then tracks its own event (import, export, send to app) before calling the presenter or the password prompt. The export options dialog tracks one event per format: MilChat, KMZ, KML, Scene and CSV.

What I need is to move these call sites onto the shared library's `app.analytics2.Analytics`. In that library the events live under `AnalyticsEvent` rather than `MessageType2`. The member names I'm using are exactly the ones already in use: `messageOpenLayer`, `exportLayerToKMZFile`, `messageSendLayerToAppp` and the rest. That keeps the reported event names identical, which is the point for downstream reporting.

I could rename every call site to `Analytics.track(...)`. The smaller choice is an import alias, `import app.analytics2.Analytics as AnalyticsTracker`, so each file still says `AnalyticsTracker.track`. With the alias, the only edit per call is the nested event type, `MessageType2` becoming `AnalyticsEvent`. The change stays mechanical and easy to review across many delegates, and the grep-able name people already know survives. The cost is that the alias hides which module is behind the name. I accept that, since the import line makes it explicit. I keep the alias the same in every file so the delegates stay consistent.

Behaviour must not move. The open events stay ahead of the context guard. Action events stay inside the lambdas, before the presenter calls. The send-to-app lambda still uses the `currentContext` captured when the menu opened. In the encrypted layer flow, the import and export events still fire before the password prompts, not after a password succeeds. I'm not reordering anything, and I'm not adding or dropping events. The `Appp` spelling in `messageSendLayerToAppp` is odd, but it is the existing event identifier and must not be "fixed". Otherwise the event name changes.

Besides the layer delegate, the same swap goes into `SearchByClipboardDelegateImpl`, `TrackRecordingDelegateImpl`, `KmlAttachmentDelegateImpl` and `TrackAttachmentDelegateImpl`, plus any other remaining users of the old tracker. I still need to check that `app.analytics2.Analytics.AnalyticsEvent` really defines every member referenced here. That includes the export-per-format entries, `pasteCoordinatesFromClipboard`, `startTrackRecording` and the KML and track ones, and `track` must accept that type. I also need to check that the library is a declared dependency of this module. Whether the old `util.AnalyticsTracker` can then be deleted depends on whether anything else still uses it. I'll search before removing it.

A test should pin the event per entry point. Calling `showLayerOptions` with no attached view should still record `messageOpenLayer` and build no dialog. Triggering each export action should record the matching format event and call `exportLayer` with the right `LayerFileType` and password. The encrypted import action should record `messageImportLayer` before the password prompt appears. With a fake or recording analytics backend, these checks confirm that names and ordering survive the move.